The search test only proves that tapping a hit opens a screen of the right kind. It never checks which item that screen was asked to show. It also searches for a keyword that matches exactly one course, so it only ever taps the first row, and a mistake in how rows map to items would go unnoticed. I want the test to check that tapping a service hit and a course hit, including one that is not the first row, opens the matching detail screen with that item's own id. That way a wrong-item bug would fail the test.

Right now keywordFindsContentOfEachKind types " 宝宝 ", waits for one service hit titled 宝宝游泳馆, clicks it, and asserts only that destination() contains "FindDetailsActivity". It then switches the ViewPager to item 3, waits for exactly one course hit, and checks its title. Nothing looks at the extra the router passes along. A handler that opened row 0's item no matter which row was tapped, or passed no id at all, would still pass. With a single course hit, position 0 is the only thing ever exercised.

I want a keyword that gives more than one course hit, so that I can tap row 1 and check that the id travels with it. Searching " 宝 " (keeping the surrounding spaces so trimming is still covered) should, going by the seeded data, give one service titled 宝贝游泳馆 and two courses, with 宝宝常见病护理 at position 1. The expected ids, s11 and c10, are the seed ids for those rows. Because the test depends on those seed values, I have to check the fixture data before I commit to these strings. Another search test or fixture change could shift the counts too, so the waits should require exact counts: 1 for SEARCH and 2 for COURSE.

To read the id I'll write a small helper, openedId. It clicks the row, takes the next started activity from the Robolectric shadow of the application, asserts that its component class name ends with the expected screen name, and returns the string extra under RouterConstant.STRING_KEY. I'm relying on the router putting the id under that key, which I still need to confirm in RouterUtils. I'm using getNextStartedActivity instead of the existing destination() helper because destination() only gives a string to match on and carries no extras. Pulling the intent off the queue also means each tap checks its own intent rather than a stale one. For the course row the screen should be ClassDetailsActivity.

The test should pin down the empty-keyword toast, the first tab label, the exact hit counts, the titles at the tapped positions, and, most importantly, the id each tap delivers. The id check is what catches off-by-one or wrong-list bugs in the adapters' click handling.